Lint flags the explicit casts on findViewById results in InvoiceWebviewFragment (toolbar, title TextView, subscription LinearLayout, WebView) as redundant, and the same pattern appears across other fragments. We want these redundant casts gone so the code is cleaner and builds without these warnings, with no change in behaviour.

Right now initToolbar casts the result of getActivity().findViewById(R.id.toolbar) to Toolbar. It also casts the title and subscription lookups on the toolbar to TextView and LinearLayout, and loadDataForWebviewView casts the webview lookup to WebView. Newer SDKs declare findViewById as a generic method that returns T extends View, so the type is inferred from the assignment target. That makes each cast redundant, and lint reports them. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through the generic cast.

I'm only touching the cast expressions. The null check on toolbar stays, and so does the later hiding of the subscription area. The same cleanup is going into DeviceHistoryFragment, SubscriptionsFragment, FreeTranslationFragment, DoNotApproveFragment, QuoteThankyouFragment and others, so the codebase stays consistent. It still needs a check that compileSdk is high enough for the generic signature. No new test is needed. It is enough that the build compiles and existing screens behave as before.